Saving G-code items in quick succession can produce duplicate IDs. Two batches inserted within the same few milliseconds overlap, because each starts numbering from the current time. Every saved G-code needs a unique ID so records don't collide or overwrite each other.

Right now insertGCodes in the companion object seeds its counter from System.currentTimeMillis() and gives consecutive ids to each item in gCodeList. Within one batch that is fine. Across batches it breaks: a three-item batch saved at t takes t through t+2, and a second batch saved at t+1 starts at t+1 and reuses ids. Two calls in the same millisecond collide outright. The time value is the only source of uniqueness, and it is neither monotonic per call nor reserved.

I'll keep time-based ids, since the existing comment describes that scheme and other code probably relies on ids roughly tracking creation time. I'll add a companion-level lastGCodeId. Each batch starts at the later of the current time and lastGCodeId + 1, and reserves the whole range up front. The read-and-reserve happens under synchronized(this) so concurrent inserts on different threads can't both claim the same start. Numbering itself stays outside the lock. The state lives in memory only, so after a restart it begins again from the clock, which should still be later than earlier ids. An empty list makes lastGCodeId equal start minus one, which is harmless. A test should insert two batches back to back, or from two threads, and assert that all ids are distinct and increasing.